The data-binding classes for our screens expose a setter for the view model, but nothing lets callers read the bound model back. The forgot-password binding is one of them. Callers should be able to retrieve it, like other generated bindings allow, without reaching into a raw public field.

Right now ActivityForgetPwBinding declares a public field named viewModel alongside the abstract setViewModel. There is no getter. Anyone who wants the current model has to read that field directly. Several sibling bindings, such as ActivityBindPhoneBinding, already hold the model in a field called mViewModel, so the naming is inconsistent across bindings. I'm renaming the field to mViewModel to follow the usual data-binding convention and adding a plain getViewModel that returns it. I'm keeping it a simple non-abstract accessor on the base class, because the Impl subclasses only need to read and write the field. Adding getters only where they're missing would leave the field name split between bindings, so I'm doing the rename as well.

The rename breaks every Impl subclass that writes or reads this.viewModel. That includes the forgot-password Impl. Each of those needs updating in both setViewModel and executeBindings. Any other direct readers of the old field probably need a look too. A test should set a model through setViewModel and check that getViewModel returns that same instance, and that it returns null before any model has been set.